The captcha flows pass bare integers as the verification purpose: 2 in the forgot-password screen, both when requesting the code and when checking it, and 1 in registration. A comment has to tell readers to keep the two 2s in step. Replace these magic numbers with named purposes so the request and the check visibly agree. Behaviour must not change.

In ValidMobileFragment, the captcha request goes through captchaUtils.getCaptchaCounter with 2, and the verification goes through LogicService.accountManager().checkCode with 2. Only a comment ties the two together. RegisterFragment passes 1 to getCaptchaCounter in the same way. Someone editing one call could miss the other, and nothing in the code says that 1 means registration and 2 means forgot-password. I'll use named constants on IAccountManager, CHECK_TYPE_FORGET_PASSWORD and CHECK_TYPE_REGISTER, in place of the literals. The interface that owns checkCode is the natural home for the vocabulary of check types, so I'm putting them there rather than in CaptchaUtils or in each fragment. An enum would be stricter, but it would mean changing the signatures of getCaptchaCounter and checkCode, and whatever consumes the int probably sends it to the server. Constants avoid that churn. Each fragment gets an IAccountManager import. I'll also reword the comment to name the constant; it still asks readers to keep the calls in step.

The constants have to hold exactly 1 and 2, or the server will see different values. It's probably worth searching for other literal type arguments to these two methods. A test should check that CHECK_TYPE_REGISTER equals 1 and CHECK_TYPE_FORGET_PASSWORD equals 2. It should also check that the forgot-password flow passes the same type to both the request and the check.